The time-of-day list widget, which shows one row of selectable times per key, no longer compiles. It refers to a collection type and a factory method that don't exist in Guava's public API. It calls the visibility helper as a function, but the helper is now a property. It reads the holiday link in a form the presentation class doesn't offer. Neighbouring views have the same kind of breakage. I want the widget building again against the real Guava API and our own view helpers. Row selection, validation and the multimap returned from getSelections should behave exactly as they do now.

Today the widget keeps one child view per displayed row and stores a RowViewHolder in each child's tag. validate, onCheckedChanged, onSelectionChanged and the row-reuse pass all recover that holder with a safe cast. updateRow checks whether the horizontal picker was hidden before the update. If it was hidden and is now visible, updateRow rebinds the picker. getSelections walks displayedRows and collects each row's effective times into a multimap keyed by Serializable. Rows that follow the defaults repeat the default times. All of this logic is fine. The trouble is the references it is written against.

Several names don't resolve. The import of com.google.common.collect.p_2 and the call ArrayListMultimap.D() don't match anything Guava publishes. The real names are Multimap and ArrayListMultimap.create(), so getSelections gets that return type and that factory. The view extension file defines isVisible as a var extension property on View, with a getter that checks for VISIBLE. The calls in updateRow, written as isVisible(), therefore have to become property reads. For the holiday row, holidayPresentation.holidayLink doesn't resolve. The presentation class probably exposes getHolidayLink() as a plain function and not as a property, so I call it that way. The presentation class still needs a look to confirm that.

The tag casts are another matter. RowViewHolder is an inner class of the generic TimeOfDayList2<KEY>. I qualify each cast as TimeOfDayList2<KEY>.RowViewHolder so the type argument that the holder's key depends on is written out. viewHolder.key then comes back typed as KEY, and getTimesForRow and viewKeys accept it without complaint. The cast is still unchecked at runtime because KEY is erased. That is the same as before, so behaviour doesn't change. A child whose tag is something else still yields null and is skipped. I prefer spelling the type out at each cast site over a helper that hides the cast. There are only five such sites, and keeping the cast visible leaves the existing null checks obvious.

I considered adding a small alias or wrapper so the odd names keep working. That would leave the module tied to names nobody can look up. Using Guava's documented API and our own extension property is the honest fix, and it matches what the sibling files need. ServiceScheduleView also imports the unresolvable multimap type. DateScheduleSelector calls Lists.j, which should be Lists.newArrayList. Several views look up title, button and info ids on com.facebook.R when the layouts define them in the app's R. CardHeader and the others, and the generated view binder for DateScheduleSelector, have to move to the app's R or those views stay null. RBottomSheet assigns text to DetailLineView through property syntax, which probably doesn't resolve either, so it moves to setText calls.

Edge cases are mostly about keeping semantics identical. pickerHidden is captured before the row updates. The rebind happens only when the picker was hidden and is now visible, and reading isVisible as a property keeps that check identical. A view whose visibility is INVISIBLE still counts as not visible, because the getter compares against VISIBLE only. The holiday tooltip text and the LinkMovementMethod setup stay the same apart from how the link is read.

For tests, I want getSelections to return one entry group per displayed row. A row on defaults should report the default times under its own key, and a row with its own times should report only those. A test on validate should confirm that a row with no times fails and gets the error colour when showValidations is set. A check on updateRow should confirm that showing a previously hidden picker triggers bindHorizontalTimePicker. Beyond that, the main proof is that the module compiles cleanly.